The phone-update step of the login screen does not build. Its constructor assigns a field before calling the superclass constructor. It implements a raw Function2. It also reaches into UiModel through a static copy helper that takes positional nulls and a bitmask, and reads UiModel fields directly. It needs to compile against UiModel's public API while keeping the current behaviour: the confirm button is enabled only for an 11-character phone with the EULA accepted, and any state returns to Ready.

Today LoginPhoneStateUpdate sets this.phone ahead of super(2, completion), which Java rejects. It declares Function2 raw. In invokeSuspend it calls UiModel.copyWith with a list of nulls, false and the mask 115, and reads currentState.uiModel and eulaChecked as bare fields. Reading that mask, it probably marks positions 0, 1, 4, 5 and 6 as "keep the existing value". So only nextBtnEnabled and phone really change, and the trailing false for eulaChecked is ignored. The sibling coroutines (error, EULA, auth code) have the same problems, so they get the same treatment.

I could try to keep a static copyWith, but its null-plus-mask form is hard to read and is probably not callable as UiModel's normal API. I'd rather call the data class's copy and pass every argument explicitly. Error resource, error string, both links and eulaChecked are copied through from the getters. The new nextBtnEnabled and phone are passed in. I also move the field assignment after super and parameterize Function2 as Function2<Object, Object, Object>. A test should check the boundaries. An Error state with an 11-character phone and the EULA checked becomes Ready with the button enabled. A 10- or 12-character phone, or an unchecked EULA, leaves the button disabled. The error fields and eulaChecked carry over unchanged.